When the wizard announces that status polling starts for a controller, nothing schedules the status poll job, and nothing cancels it when polling stops. As a result, a state change made directly on the drive, for example a shutdown written to the controlword, never shows up in the control center's power-state radios. The job should follow the polling start and stop events for as long as the program runs.

Right now PollStatusJobFactory is only a @Creatable factory. getOrCreateJob builds a single job for an IDataProvider and keeps it in the job field, but nothing ties scheduling or cancelling to the wizard's polling lifecycle. The wizard already posts the controller on the polling start and stop topics, and the test names the start topic IDeviceService.WIZARD_TOPIC_START_POLLING. Nobody listens to those topics, so the job is never scheduled. I want the factory to act as an application addon, living for the whole run. It gets two injected @Optional methods with @EventTopic parameters. On start, it looks up the data provider for the controller through an injected DataProviderExtensionManager and schedules the job from getOrCreateJob. On stop, it cancels the job if one exists. Because the methods are @Optional, injection does not fail before any event has arrived. I use @EventTopic rather than @UIEventTopic because scheduling a Job does not need the UI thread.

The plain-classpath supplier, UIEventTopics, so far only handles @UIEventTopic. It has to register for EventTopic too and read whichever qualifier is present. ConnectorFixture.startActivator needs to be public so the test can start the control center activator. The test should pin down the full path: post the start topic, write shutdown (6) to 0x6040 on the simulated device, and expect the "Ready to switch on" radio to become selected within the timeout.